The monitor screen builds its H5 post data through the standalone postdata.PostDataGenerator helper. That generation is moving into the app's H5 entry protocol. The monitor page should build its post data the same way the other H5 entry points do, and load with the same post data and URL as before.

Right now MonitorFragment first appends the time parameter to monitorUrl with H5UIPresenter.appendViTimeParam. It then calls PostDataGenerator.generatePostDataDefault(monitorUrl, paramObj) and stores the result under "..WebViewPostData", next to "..url". The comment there matters. The time parameter has to be added before the post data is built, so that the post data and "..url" carry the same final URL. I keep that ordering exactly. The only thing I change is the call itself: it goes to H5Protocol.generatePostDataDefault with the same arguments, and the import changes to match.

Because generation now lives in app.entry.H5Protocol, I still need to check that its generatePostDataDefault has the same signature and produces the same output as the old helper. I also need to find any other callers of postdata.PostDataGenerator and move them over too, so the old package can go away. A test should check two things: the bundle's "..WebViewPostData" matches what the old generator produced for the same URL and paramObj, and it is built from the time-stamped URL stored in "..url".